The PICT reader no longer builds. It is written against types and accessors that do not line up with the record holders and renderer the codec now uses. Opcodes 0x90, 0x98, 0x9A and the pixel-map path all call setters that do not match their holder classes, and the pattern reader sets one property but reads back another. The reader should build again and fill the existing holder classes through their real accessors. Parsing and rendering of pixel maps, direct bits and pixel patterns must behave as before, with each field read from the stream landing in the right slot.

The reader's helpers decode PICT pixel records and hand them to the canvas. readPixMap fills a PixMapHeader, readPixMapHeader fills a BitsRect, readPixPattern fills an ImagePattern, and the canvas field is a PictRenderer. The opcode loop, however, already works with other classes. Case 0x9A builds a PdfStateHolder and case 0x9B builds a BoundsHolder, and both use setBorderStyle, setFillStyle, setFlags and getAppearance. Yet they still call setHeader, and 0x9B calls setPixelData. So the file mixes two sets of names. Calls like setHeader on a holder whose header field is appearance probably do not resolve, and the build fails.

The root cause is a half-finished move to the holder classes. PdfStateHolder's fields show that it is the pixel map record the reader used to call BitsRect. It maps header to appearance, pixel data to rect, transfer mode to flags, source rectangle to border style and destination rectangle to fill style. BoundsHolder plays the same role with an extra bounds slot, which is what readPixMap needs because it calls readSizedRect. I will follow that mapping throughout. The canvas becomes a ShapeRenderer, and both readers return the holder types that the 0x9A and 0x9B branches already build. I could add setHeader and setPixelData aliases to the holders instead, but that keeps two names for each field and hides the mapping the javadoc will document. Using the holders' own accessors is more consistent.

readPixMapHeader returns a PdfStateHolder now, so I will rename it readBoundsHolder and update its two callers at 0x90 and 0x98. The name is not ideal for something that returns a PdfStateHolder, but that is the name I am using. Both callers pass the result to appendImage, so I need to check that ShapeRenderer.appendImage accepts a PdfStateHolder as well as the BoundsHolder that 0x9B passes. It probably has overloads, but I have not confirmed it.

The pattern reader has a real inconsistency. It calls setHeader and then reads back getPixMap to decode the pixel data. With PixPattern I will use setPixMap, so the header it stores is the one passed to readPixelData. Otherwise the pixel data might be decoded against a stale or null header. The colour table loop currently calls setEntry on getEntries(). The entries container is probably map-like now, so I will call put(index, color) and should confirm its key and value types match an int index and an RgbColor.

PdfStateHolder has no colour table yet, and readBoundsHolder needs one, so it gains an EntryTable field with a getter and setter. BoundsHolder also needs setColorTable and getColorTable for readPixMap, and I still need to check that. The javadoc says border and fill styles start as Bounds.EMPTY. Both readers overwrite them with readRect, so that default only matters for holders built elsewhere. At 0x9B, readPixelData is still called with a null colour table, the same as before.

For tests, I would feed a small synthetic PICT stream through opcodes 0x90, 0x98, 0x9A and 0x9B. Each test should check that the resulting holder has the header in appearance, the two rectangles in border and fill style, the mode in flags, the colour table populated at the given indices, and decoded pixel data in rect. A pixel-pattern case of bitmap type should check that the pixel data is decoded against the header that was just read.